The static helper that hides the on-screen keyboard is moving out of ViewUtils, and the nearby-friends screen still calls the old location. Point it at the helper's new home so the project keeps compiling and the keyboard still closes when the screen pauses.

Right now `onPause` in `NearbyFriendController` calls `ViewUtils.hideSoftInput(getView())`. It then calls `super.onPause(context)` and sets `paused = true`. Since `hideSoftInput` now lives in `com.kryptanium.util.ObserverRegistry`, this call and its import have to change, along with every other caller.

The same swap goes through `BaseController`, `SnsFriendsPage`, `MyFriendsPage`, the publish pages and others. I'll make the same plain static-call swap here.

`BaseController` has its own `hideSoftInput()` wrapper, but this class extends `PagedController`, and I'd still need to check whether that reaches `BaseController`. A direct static call is the smallest change and keeps behaviour exactly as it is.

The call order stays the same: the keyboard is hidden first, then the base pause runs, then the flag is set. `getView()` might be null at pause time, so I should check whether the new helper copes with that the way the old one did.

Once done, no `ViewUtils` import should be left anywhere. A test should confirm the build compiles and that pausing this controller still closes the soft keyboard.